When the school reports push messages as deleted, the home screen's background task currently stores those ids as bus routes for the student. It should mark those push messages deleted for the current student, so they stop appearing and route data is not overwritten with unrelated ids.

Right now BusRouteLoadTask parses the JSON array into an integer list with ApiResponseParser.parseIntegerList, using the length the caller read when it created the task. It then calls eventStore.saveRoutes with that list and homeFragment.studentId. The array the task receives holds push message ids that the school reports deleted, not routes. So the call target is wrong, and saving those ids as routes probably corrupts route data. I'm keeping the parsing and the threading as they are. I'm swapping only the store call, to markPushMessagesDeleted with the same list and student id, and fixing the class doc and the onPostExecute comment to match.

The ordering guarantee stays the same. startAsyncLoad(false) runs on the main thread only after the background work has returned, so the home reload sees the deleted flags. A test should confirm three things. After the task runs, the given ids are marked deleted for that student only. No route rows are touched. The reload starts after the store call completes. An empty array should still trigger the reload. The class name still says routes, and I'm leaving that for a separate rename.